The DI factories refer to their Koin qualifiers inconsistently: some call key functions, some go through AppModules, and some use unclear type names. The AuthService factory also pulls the API client builder instead of the one the other auth/login factories share. Key lookups should be uniform and readable, and AuthService should get the same client setup as the rest of the login path.

Right now ApiServiceFactory resolves its OkHttpClient.Builder with apiOkHttpClientKey() and its base URL with apiBaseUrlKey(), both as function calls. The neighbouring factories are moving to plain qualifier references, so this file has to follow, or it will point at accessors that probably no longer exist. The bigger point is which builder it uses. LoginApiFactory, which also produces an AuthService, takes the okHttpClientKey builder. SocialApiFactory's comment treats apiOkHttpClientKey as the non-login client. So ApiServiceFactory should take okHttpClientKey as well, and keep apiBaseUrlKey for the URL.

This does change behaviour: AuthService gets a different client configuration. LoginApiFactory adds a SubscriptionKeyInterceptor to that builder's interceptors, so I still need to check whether the okHttpClientKey builder instance is shared, because interceptors could stack up. The subscription key is still read once, when the service is built. A test should check that AuthService resolves the okHttpClientKey builder and the apiBaseUrlKey URL.